Main36's screen never fills its grid, because its database listeners do nothing. The grid should list the root's rows, show the no-data view when the root is empty, and open the home screen with the tapped row's field before closing itself, as other list screens do.

Today Main36 registers database listeners with empty bodies, so the grid adapter stays null whatever the root holds, and the existing test just checks that. The blank dialog, built only from hidden strings, works and should stay. What is missing is child-event handling: on any child change under the root, the screen should reload the whole root and rebuild the grid. That matches the test's note about a listener that resyncs on each child event. A full reload is simpler than patching individual rows, and it also handles the root going away. The listener probably belongs in its own class, Main36ChildSyncListener.

Edge cases: a root set to null must empty the grid and make the no-data view visible again, and a present row must hide that view. A tap should start MainActivity with the row's field under the empty-string extra key, then finish the activity. The test should check the dialog first, then the count of one, the hidden no-data view, the intent's target and extra, isFinishing, and the no-data view returning after the root is cleared.